The ringtone-saving code in ContentHolder is hard to read because its local variables are named after the calls that produced them rather than after what they hold: `open` for the asset input stream, `openOutputStream` for the MediaStore output stream, `fromFile` for the file Uri, and `fileExtensionFromUrl` for the extension. In the nested stream-closing logic it is easy to mix up which stream is being closed. I want the locals to have clear, meaningful names, in line with similar cleanups across the app. Behaviour must stay exactly the same.

The method in ContentHolder that saves an asset as a ringtone does several things. It opens the asset through the activity's AssetManager and builds a file Uri from the path. It works out a MIME type, first from the content resolver and then from the file extension through MimeTypeMap. It inserts a MediaStore audio row, copies the asset bytes into the new entry's output stream with ByteStreamsKt.copyTo in 8192-byte chunks, and closes both streams with CloseableKt.closeFinally, passing along any Throwable. The logic is fine. The problem is that the locals carry method-call names. `open` reads like a verb, and `openOutputStream` is also the name of the resolver method it comes from. That makes the nested try blocks, where the input is closed inside the output's scope, harder to follow than they need to be.

I'm renaming by role. `open` becomes `input`, `openOutputStream` becomes `output`, `fromFile` becomes `fileUri`, and `fileExtensionFromUrl` becomes `extension`. These names match what the matching code in CustomRingtonesActivity and the other renamed locals should use, so the two copy routines read the same way. I'm deliberately not restructuring the closing logic, for example into try-with-resources. That would change exactly when each stream closes and how suppressed exceptions are attached. This cleanup should carry no behaviour risk. The existing comment about the asset stream closing inside the output stream's scope stays accurate after the rename.

The edge cases are all about keeping every path intact. On the IOException when opening the asset, the method logs and returns null. When `insert` is null, the input is closed and null is returned. When the output stream is null, only the input is closed. On a copy failure, the input is closed with the error, then the output is closed with the rethrown error, and the error propagates to the outer IOException handler. Each of these must refer to the same stream after renaming. The risk in a mechanical rename is swapping `input` and `output` in one closeFinally call, so I'll check every call site by hand.

No callers are affected, because only locals change. The method signature and return value stay the same, and TaggedReceiver still calls saveRingtone with a type and a path. The log messages and tags stay as they are.

A test, ideally instrumented or with mocked AssetManager and ContentResolver, should confirm three things. A successful save copies the asset bytes into the inserted Uri and returns that Uri. Both streams are closed on the success path and when copyTo throws. A null insert returns null and still closes the input stream. The MIME fallback should still resolve a type from the extension when the resolver gives none, for example "mp3" to "audio/mpeg".